The presenters screen, like the other content fragments, calls the backend with a hard-coded endpoint string ("presenter"). Endpoint names are scattered across fragments, so renaming or auditing them means hunting through the code. The endpoint names should be defined once in a shared place and referenced consistently everywhere.

PresentersFragment fetches data by running an ApiCallAsyncTask with the literal "presenter" when it has no cached list. Otherwise it refreshes adapterViewPager from dataReader.getPresentersArrayList() and calls setTabs(). The About Us, links, programs and votings fragments do the same with their own literals ("about", "link", "program", "votings"). Nothing ties these strings together, so a typo or a server-side rename fails quietly, and only at runtime.

I'm pointing each fragment at a constant in a shared ServerUrlManager class in apputility, here ServerUrlManager.PRESENTERS. A constant per fragment or a resource string would still leave the names scattered, and a single class keeps every endpoint in one place. ApiCallAsyncTask's contract and the cached-data branch stay as they are. The one thing to check is that PRESENTERS still resolves to the value the task expects, most likely "presenter". A test should confirm that the presenters request still reaches the same endpoint as before.